Calling remove(id) on the shared background worker often does not cancel work that executeAtTime queued with the same id. The delayed runnables still run later. This is because the int is autoboxed separately on each call, and the handler compares tokens by identity. Callers expect that passing the same int to both methods reliably cancels that work, whatever the id's value.

Right now executeAtTime passes the int uptimeMillis straight to Handler.postAtTime as the token, and remove passes the int to removeCallbacksAndMessages. Each call autoboxes it independently. The Handler matches tokens with ==, not equals, so the match only works when Integer.valueOf happens to return a cached instance. That covers only small values, roughly the Integer cache range. Larger ids get distinct boxes, nothing matches, and the queued runnables survive removal. The existing comment even claims the match is by equals, which is wrong.

My fix is to intern the boxes. A static ConcurrentHashMap keeps one canonical Integer per id, and a small helper uses putIfAbsent so that concurrent callers from different threads agree on the same instance. Both executeAtTime and remove route through it. I could change the public signature to take an Object token, but existing callers pass ints, and the method names already confuse the parameter's meaning, so keeping the int API is less disruptive. The map never shrinks. That is acceptable if ids come from a bounded set, but it probably needs a look if callers generate them freely. I also correct the comment. A test should post a delayed runnable with an id well outside the cache range, such as 100000, call remove with that id, and check that the runnable never runs. It should also confirm that removal of small ids still works.